The snapshot model that holds a user's saved state does not hang together. Its copy constructor reads header values and lists under names that do not match the fields being set or what they hold, and the page loader writes parsed sections into a generically named list. Snapshot copies should carry over the type, modification date, revision, hidden URLs, muted authors and per-section muted authors. The table-of-contents sections should start empty. Page loading should serialize each page with the general JSON writer. Clear, consistent names matter because other model code reads and edits this state directly.

Right now the copy constructor sets `type`, `dateModified` and `revision` from `snapshot.key`, `snapshot.version` and `snapshot.pageSize`. It then builds a `pageData` CacheIndex whose lists are called `ids`, `entries`, `entriesByKey` and `items`. Meanwhile `loadPages` works on `this.data.items`. So one class refers to the same index as both `pageData` and `data`, and the header fields are read from differently named source fields. UserState has the same problem: it reads `state.snapshot`, `holder.section.pages` and `state.pageData.*`, even though its own field is `state`. The root cause is naming that never settled, and it hides what each list holds. The list filled by `readTocSections` is really the TOC sections. The entries with authorId, authorUsername and serviceName are muted authors, either global or keyed by section identifier. The id list holds hidden URL strings.

I want to rename everything to match its content, not bolt on aliases or accessor wrappers. The model is used through direct field access everywhere, so one consistent set of names (`data`, `hiddenUrlStrings`, `mutedAuthors`, `mutedAuthorsForSectionIdentifiers`, `tocSections`) is simplest. That means UserState's `addId`, `containsId`, `addItem` and `addEntry` need the same renames. The JSON writer and parser classes that know these field names also need a look, probably including a split of the general writer out of the key-table class.

Behaviour I keep as is: copying still requires the source to have non-null `data` and lists, or it throws. The map copy is still shallow, so the per-section lists stay shared with the source. TOC sections always start empty, even when copying. In `loadPages`, the single reused parser reset via `setInput` stays, and sections are still appended rather than replacing the list, which is created if null. One real difference is that each page no longer goes through a `(List)` cast into a list-specific helper. Instead it is serialized through a general to-bytes entry point, so a page that is not a List no longer fails at the cast. Whether the general writer handles every page type correctly still needs checking.

Tests should cover the following. A copy carries over type, dateModified and revision. The hidden URL and muted author lists are new lists with equal contents. The section map is new but its value lists are identical references. tocSections is empty. A null source gives empty, non-null collections. `loadPages` over several pages appends all sections in order onto existing ones, and starts from null correctly.